The four navigation transition lambdas (enter, exit, pop-enter and pop-exit) are hard to read and maintain. They reach the previous and next back-stack entries through one-letter accessors, a() and c(), and their comments use the same letters. They call the slide helpers as statics on AnimatedContentTransitionScope, and they read the default modal route through getPath(). The wanted outcome is code that names the initial and target states plainly and uses the current helper and route accessors, while every transition behaves exactly as it does now.

In PopEnterTransitionLambda, case 1 returns the slide-in helper p with direction 0 and d4.a_2.p0(500, 0, null, 6). Case 2 only checks whether the initial entry's route is among TabRegistryKt.getTabRoutes(). If it is not, it compares the target entry's route exactly against the default modal route. A mismatch gives the slide with direction 1, and a match gives m.g0_2.a(). The class comment says the roles of the two entries are swapped relative to EnterTransitionLambda, and that the startup route names are not checked. All of this logic must stay as it is. Only the names change: a() becomes getInitialState(), c() becomes getTargetState(), the p/q calls go through m.Transitions instead of static calls on AnimatedContentTransitionScope, and getPath() becomes getValue().

Renaming one lambda alone would leave the set inconsistent, so EnterTransitionLambda, ExitTransitionLambda and PopExitTransitionLambda get the same treatment. Their comments that mention a() and c() need updating too, or they would point at accessors that no longer appear. The shared p0 arguments stay identical, as the comment in the enter lambda asks. The real risk is the modal comparison, because it is an exact string equality. I still need to confirm that getValue() returns the same string getPath() did. If it differs by even a leading slash, the m.g0_2/m.i0_2 branch would quietly stop matching.

A test should pin case 2 of the pop-enter lambda. Popping from a non-tab route to the default modal route should return m.g0_2.a(). Popping to any other route should return the direction-1 slide. The same pairs should be checked for pop-exit with m.i0_2.a().